In the test harness that drives the app's screens, a screen that finishes, for instance after the user presses back, is never actually torn down. It stays in the started state, so its pause, stop and destroy lifecycle code never runs. Cleanup done on teardown, such as cancelling a pending server request when login is abandoned, goes untested. The harness should take finished screens through the full lifecycle, as a device does.

Today the harness starts each screen with Robolectric.buildActivity(...).setup().get(), keeps only the Activity and throws the controller away. Without the controller, nothing can later drive the activity through pause, stop and destroy. When a screen calls finish(), the harness only relays the result to whoever asked for it through askedBy. The activity itself stays alive, so onPause/onStop/onDestroy never run. The login cancellation test shows the gap. It can only cancel the request itself and check for CANCELLED. It cannot show that backing out of login made the app release the pending request, which the server should then report as no longer pending.

I'll keep each screen's ActivityController in a map next to screens. In the step that settles pending work, after result delivery, I'll look for any screen that isFinishing() but not isDestroyed(), call pause().stop().destroy() on its controller, and return true so the loop runs again. The isDestroyed() check stops a screen being destroyed twice. Doing one screen per step keeps the ordering the same as for results: the result goes back to the requester first, and teardown happens on a later step. Screens that were never started through the harness probably have no controller. That needs a look, because controllers.get would return null for them. The test should back out of login and then expect createSession with the old request id to fail with ServerError saying "The request is no longer pending".